In the sign-up analytics code in AnalyticsManager, the two Properties objects sent with the "Signed Up" and "Signed In" events are named properties and properties1. Nothing in those names says which event each belongs to, so it is easy to swap them or reuse one by mistake when editing. The names should say which event each object is for. The behavior must not change.

Right now the signUp path parses the birthday and builds Traits for the user. It also builds two separate Properties objects. Each gets the same encoded CPF under "user_id". Then it calls identify and tracks "Signed Up" with properties and "Signed In" with properties1. The comment above these calls stresses two things: identify runs before both track calls, and each event has its own Properties object. The generic names make that intent hard to see. The trailing "1" suggests a copy, not a deliberate pairing with a specific event.

I'll rename them to signedUpProperties and signedInProperties, matched to the event each one is passed with. I could merge them into one shared object, but I'm keeping them separate because the comment says each event should get its own. So this is a pure rename. The call order, the "user_id" values, the try/catch and the Timber logging all stay the same. The user_id local also doesn't follow Kotlin naming, but I'm leaving it alone to keep the change narrow. No test should be needed, since the events, properties and order are unchanged.